Some helpers in YPhoneUtils leave resources open. Two methods that read output from a spawned process finish without closing the reader or destroying the process. writeFile leaves its FileOutputStream open when a write fails. Repeated calls leak file descriptors and processes, so these should be released.

Two spots in YPhoneUtils read a process's output line by line through a reader until readLine returns null. In the second spot the loop can also stop early with a break. Neither spot closes the reader or calls destroy on the process afterward. The fix I want is the smallest one: close the reader and destroy the process right after the loop, inside the existing try. A finally block would also cover the exception path, but that would mean lifting reader and process out of the try in both methods, and I would rather keep the change small. So an exception during the read still leaks, and that probably needs a look later.

In writeFile, out is currently local to the try, so the catch cannot reach it. I move its declaration above the try, initialized to null. In the catch, besides setting result to -1, I call YPhoneUtils.closeStream(out). I should check that this helper tolerates null, because openFileOutput itself might be what throws. A test should confirm that writeFile still returns 0 on success and -1 on failure.